The test for the End-sky replacement ("Deadline hybrid sky") builds a sky renderer by hand and calls its extract and render steps directly. That skips the client's real per-frame path, so it cannot show that the replacement actually happens in a running frame. The test should drive the normal client tick with an End level loaded. It should still check both cases: the replacement sky when the dimension flag is off, and only the vanilla "Sky end" pass when it is on.

Right now the test makes a `SkyRenderer` and calls `extractRenderState` with a fresh `ClientLevel`, `0.0F`, the probed camera and a new `SkyRenderState`. It then calls `renderEndSky` and compares `RenderSystem.OPENED_PASSES`. That checks the renderer on its own terms, but it controls the call order and inputs itself. If the choice of hybrid versus vanilla sky depends on how the client drives rendering each frame, which the companion changes probably rely on, this direct call can pass while the real frame path does something else. I'd rather set `MC.level` to the End `ClientLevel` and call `MC.runTick(false)`, so the decision runs through the same route the game uses. With that, the `SkyRenderer` and `SkyRenderState` imports go unused.

I still need to check a few things. `runTick` has to render with the camera whose attribute probe the test configures (the angles and `MoonPhase.FULL_MOON`). Otherwise the setup earlier in the test no longer reaches the sky. The first assertion applies `distinct()`, so repeated hybrid passes are fine. The second expects exactly `List.of("Sky end")`, so a tick must open no other passes in this harness. I also need to check whether a leftover `MC.level` leaks into later tests and should be reset. The test should pin down both outcomes: flag false gives only the hybrid pass, and flag true gives only the vanilla End pass.